RaceHud2 no longer compiles against the current UI code. It extends a RaceHud whose package has moved, and it builds its tutorial message label with a skin factory call that no longer exists. The tutorial race HUD needs to build and show its message text again.

RaceHud2 imports its parent RaceHud from the old race package. The other race classes it uses, RaceStandings and TutorialStrings, already come from race2. The UI layer has gone through a broad rename. Other screens are switching from generic names like createLabel, createPanel and createCheckBox to descriptive ones like createColoredNormalLabel, createDefaultWindow and createOrangeCheckBox. So the parent import should point at race2.RaceHud. The call uiSkin.createLabel("", Color.WHITE, 1) should become the factory that takes text, a colour and an extra numeric argument, which here is createAlignedColoredNormalLabel. I'm assuming its third parameter keeps the same meaning. TransfersScreen passes 16 to it while this class passes 1, so what that argument means still needs a look.

The label still starts empty, as its comment says, and setMessage fills it per tutorial step. The fill-parent setup and the black background stay as they are. I pick the renamed factory rather than building a Label directly, so the skin still supplies the style. I still need to check that race2.RaceHud exposes the same overridable members this class relies on. A quick test would run through the tutorial steps and check that messageLabel2 shows each message in white with the expected alignment.